The upgrade download callback reports its state to the rest of the app through the event bus, but each call uses short, unclear method names on `EventBus` instead of the library's familiar default-instance post. That makes the code hard to read and likely means it won't build against the EventBus library as the project uses it. The app still needs the same `ApkDownloadEvent` notifications for prepare, progress, finish, cancel and failure. The other event-bus call sites in the app should read the same way.

Right now every method in `AppDownloadCallback` builds a `MessageUtils.ApkDownloadEvent` and hands it to `EventBus.f().q(...)`. `onPrepare` sends state 0, `onProgress` sends 1 with the current progress, `onFinish` sends 2, `onCancel` sends 3 and `onFailed` sends 4. The other progress argument is always 0. The names `f` and `q` are unclear, and they are probably not what the EventBus artifact we depend on exposes. I want the ordinary `EventBus.getDefault().post(...)`, so the callback reads as plainly posting to the shared bus. I'll keep the event type, the state codes and the arguments exactly as they are. Subscribers switch on those codes, and changing them would break the upgrade UI.

I could hide the bus behind a small helper, but the same pattern shows up across the codebase: `UpgradeCallBack`, `PayResultReceiveActivity`, `SelectSystemAvatarActivity`, `SmileVerifyActivity` and `UserUtils`. Those files also make similar calls on other utilities such as `ActivityUtils`, `TrackingSdkManager` and `RxTextView`. The consistent fix is to use the real API names directly everywhere, not to add a layer on top. I still need to check the callback method I haven't touched for the same pattern. A test should register a subscriber on the default bus, invoke each callback, and confirm that exactly one `ApkDownloadEvent` arrives with the expected state code. For `onProgress`, it should also check that the progress value passed in comes through unchanged.